Tapping a prefix filter item before the first request reaches the presenter's attachView crashes, because there is no selection yet to take a request code from. A tap made that early should not crash or be lost. The chosen item should be delivered once the request arrives.

At present onItemSelected calls source.sendResult with selection.getRequestCode(). The field comment says selection stays null until the first request reaches attachView. So a tap that lands in that window dereferences null and probably throws a NullPointerException. Dropping the tap silently would avoid the crash, but the user's choice would be lost. What I want is to remember the item and send it once the request code is known.

I'll hold the item in a field. setSelection already funnels every assignment of selection, so it is the natural place to flush. When a non-null selection arrives and an item is waiting, I send it under that request code and clear the field so it cannot go out twice. If several taps come before the selection, only the last one is kept. That seems right for a single-choice result. The isSelected flag was never used, and it stays unused. A test should tap with no selection and expect no crash and no send. It should then set the selection and expect exactly one sendResult with that item and code. A later setSelection should send nothing more.